The AdX ad plugin is not registered by the app's main activity, so the web layer cannot reach it. Its Kotlin code also cannot be driven cleanly from Java: its imports point at a package named `f2` whose names are unclear, and its interstitial state and companion helpers are awkward to reach from Java. I want the plugin wired into the app and usable from Java, with Robolectric tests that lock down how interstitial and rewarded ads behave.

Today the plugin pulls in its listener and UI-dispatch types from `f2` (`InterstitialListener`, `RewardedListener`, `ShowListener`, `UiTask`). Those types should come from `ads.bridge` (`PluginCallAdListener`, `RewardedVideoListener`, `AdEventListener`, `AdXDispatch`). I'll import the `ads.bridge` classes under the old names as aliases. Renaming every use instead would mean touching the whole class body for no change in behaviour, so the aliases keep the edit small.

The Java side is the other need. `mInterstitialAd` is a plain Kotlin `var`, so Java only sees it through `getMInterstitialAd()`. Adding `@JvmField` exposes it as a real field, which the test reads as `plugin.mInterstitialAd`. The companion's `runShowInterstitial`, `runLoadRewardedVideo`, `runLoadInterstitial` and `runShowRewardedVideo` need `AdXPlugin.Companion` from Java today. With `@JvmStatic` they become static methods. The dispatch class probably calls them that way, but I still need to check that. `EV_NAME` is already a `const val`, so Java sees it as a static constant with no change. `MainActivity` also has to call `registerPlugin(AdXPlugin.class)` before `super.onCreate`, the same way it registers `MediaPlayerPlugin`.

The tests should pin down several behaviours:
- an empty android ad unit is rejected with message "1"
- showing an interstitial before any load fails with "invalid ad status"
- a second load keeps the same `mInterstitialAd` instance
- showing clears the instance, so a second show fails again
- a rewarded show before a load fails with "ad not loaded"
- a successful rewarded show emits `ad_impression`, `ad_clicked` and `rewarded` in that order to `EV_NAME` listeners, then reports not loaded again
- the initial GDPR consent state gets logged